The Collections job test covers creating, renaming, opening, filling, filtering, reordering and deleting a collection. It never checks that a video shown inside a collection can be added to another collection from that video's own menu. That path could break without any test failing. The job should also open "Watch later", use the "Kotlin Talk" video's menu to add it to "Music", confirm that "Music" now holds that video, and then return to the list.

Right now the job test ends its middle part by dragging "Watch later" below "Music" and waiting until collections() yields the names in the order "Music", "Watch later". After that it opens the options for "Watch later" and deletes it. At that point "Watch later" holds the "Kotlin Talk" video, added earlier by its link. That makes this the natural place to check the in-collection video menu before the collection is deleted.

I'll open "Watch later" by substring match on its name. To open the video's menu I pick the first clickable node that has an ancestor with the text "Kotlin Talk". That works on the row's structure rather than on a separate content description for the menu button, which I'm not sure exists for collection items. Using onFirst is a bet that the menu trigger is the first clickable node in that subtree, so I should look at the item layout to confirm it. Next I tap the R.string.collection_add entry and choose "Music". An exact match on "Music" is enough here, because "Watch later" is the collection that is open. Then I wait until collections().first() has videoIds equal to "aaaaaaaaaaa". That relies on "Music" being first after the reorder. Finally I press back so the rest of the test starts from the collection list as before.

Adding these steps needs the imports hasClickAction and onFirst, and the class comment has to describe the new step. The deletion that follows should be unaffected, because the video was added to "Music" and "Watch later" stays as it was.